When an InteractiveList is scrolled so its model cursor is past zero, the renderer factory builds and updates renderers as if the page still started at the first item. After paging, the rows can show the wrong entries. Every row should render the model element it actually stands for.

The list keeps one renderer per visible slot and calls rendererFactory's createRendererFor, needsDifferentRenderer and updateRenderer with getModel() and the slot index, either i or index. The model has a cursor that marks the first visible entry. The scroll pane moves that cursor a page at a time and through ensureIndexIsVisible and ensureIndexIsFirst. So once the cursor is, say, 5, slot 0 asks the factory about element 0 instead of element 5. The factory then returns or updates the wrong renderer and decides wrongly whether a renderer must be replaced. The item-based overload already receives the correct element, which is probably why the bug only shows in the model/index path.

The fix is to pass getModel().getCursor() + slot at each of those four model/index call sites. I also want to note in the comment that the factory gets the list position, not the page slot. Offsetting inside each factory would repeat the logic in every implementation. It is better to keep the contract as "position in the model".

Renderer storage and getRenderer(i) stay per slot. A test should page a list of 12 with 5 visible rows and check that the shown rows read Book 5 through Book 9. It should also page back and check the rows again.